The `Feed` flag that stops the type-2 "shown" event from being re-sent is named `clicked`, but it never records a click. It only marks that the show event has already been reported for that feed. The misleading name invites misuse. The flag should be renamed to say what it tracks, with reporting behaviour unchanged.

In NestedFragment's scroll listener, when the first visible item is a `Feed`, the code checks `feed.clicked`. If it is false, the code sets it to true and calls `reportEventNews(locationId, categoryId, 2, feed.id)`, so each feed object fires the type-2 event only once, however often it scrolls back into view. Nothing about a user click is involved. A reader could easily assume the field tracks taps and reuse it for click logic, which would suppress or corrupt the show reporting. I'll rename the field on `Feed` to `showReported`, including its constructor initialisation. It sits next to `exposed`, which already handles the ad side.

Because it's a public field, every reader and writer must move together. That means FullNewsFragment, NewsListFragment, NestedDelegate2 and EmNestedFragment, and the comments mentioning "clicked" get updated too. `Feed` is `Serializable`, so any stored serialized feeds probably need a look, since the field name changes. A test should confirm that scrolling a feed into view repeatedly still triggers exactly one type-2 report per feed object.